Opening the corner-logo screen (RightLogoActivity) shows the theme editor fragment, but it is never populated. Typed content does not appear in the preview, and confirming or closing the editor does not dismiss the screen. The editor should fill itself on open, and done or close should end the activity.

Right now onCreate creates a RightLogoThemeFragment and commits a replace into activity_rightlogo_rightLogoGroupContainer, and that is all. The fragment's show(...) call is what binds its content and takes a ClickRLGThemeListener, and nothing ever calls it. So the editor stays empty and has no path back to the activity. I can't call show() right after commit(), because commit is asynchronous and the fragment's views don't exist yet. Posting a Runnable on rightLogoGroupContainer defers the call until after the pending transaction has run on the main looper. That avoids commitNow or lifecycle callbacks, and the fragment class stays untouched. The listener's clickRLGTheme simply calls finish(), since both done and close should end the screen.

I should still check that show() tolerates being called with the views in place and that the dialog path updates the frame in rightWMFrame. The test opens the activity, types into the content dialog, and asserts that rlg_tag1_contentText shows the text. It then clicks fragment_build_edit_confirm and asserts isFinishing().